The statements screen and the account summary need somewhere on the account summary view model to put the figures they load. Today the view model holds no summary balance, available credit or credit limit, and no figures for a picked statement. The transactions screen also cannot reach the view model's endpoint config or network client to request the corporate statement. Both the summary and the statement details should load and display.

Right now SummayAccountViewModel keeps endpoints and networkManager private. It exposes live data for the account, the label, the loaded state and the corporate flag, but nothing for the summary amounts or a selected statement. ViewAllTransactionsFragment2 builds the corporate statement URL through vm.endpoints and sends it through vm.networkManager. It does this with its own JsonResponseListener and JsonErrorListener codes, so it needs both properties to be visible. I could wrap the request in a view model method instead. But the fragment already picks the listeners and codes itself, so making the two constructor properties public is the smallest fit.

SummaryUpdateFunction writes its results into the view model. Kind 0 covers the summary and kind 1 covers the statement, so each needs matching MutableLiveData. I make the summary amounts nullable strings, because a summary may lack a value. Statement amounts are plain strings, and the due date is a Long. Each group gets a loaded flag. That flag should be posted only after its figures, so an observer keyed on it reads complete data. I still need to check SummaryUpdateFunction to confirm the order it writes in.

Tests should pin four things: kind 0 fills the three summary fields and then summaryLoaded; kind 1 fills the statement fields and then statementLoaded; the corporate path uses the view model's endpoints and networkManager; and with no selected client, no request is sent.